The class comment on MainComponent says it keeps the app and activity components. That misdescribes what the class holds and how it is used. The comment should describe it accurately, and the provider setup in the constructor should read clearly, without changing behaviour.

Today the constructor builds viewModelProvider as a DoubleCheck over a DependencyProvider for appComponent, then wraps a second DependencyProvider (index 1) in SingleCheck and assigns it straight to repositoryProvider. The Javadoc calls the class a fragment-level component holding app and activity components. That wording is probably a leftover. The class acts more like an injector sitting beside the view-model side than an activity-scoped holder. So I am rewording it to say "injector" and "view-model components", and keeping the note that both providers read from the AppComponent.

In the constructor I am splitting the SingleCheck wrapping into its own local before assigning the field. This is purely for readability and symmetry with the DependencyProvider local above it. It must not change scoping: repositoryProvider should still create its value once, on first use. A test should check that repeated get calls on repositoryProvider return the same instance, and that viewModelProvider stays double-checked. The related files still need a look so their wording matches.